The video-player components, plugins and ad-break classes take their player input under the generic type FeedModel, which does not say what the data really is. That makes signatures hard to read and easy to misuse. They should declare the rich video player params type they actually work on.

Right now AdBreakWatchAndMoreAdLoopingCountdownDescriptor takes a FeedModel in createComponentWithActions (named videoPlayerPartDefinition) and in isSupported (named instance). Many sibling classes do the same: AdBreakProgressBarDescriptor, the plugins' onParamsChanged, onStateChanged and bind overrides, the cache key classes, and the ad-break subcontroller base. All of them are plainly handling rich video player params. Since these methods are overrides, I can't retype one file alone. The interface or abstract declarations have to switch to RichVideoPlayerParams in the same pass, along with every caller, or the build breaks.

I'm only changing the declared parameter, field and local variable types and leaving the names as they are, so the method bodies stay exactly the same. Renaming variables like feedModel can be a separate cleanup. I also need to check that the new type exposes every member the bodies use, such as videoParams, params, playerParams and isFullscreen. Because nothing changes at runtime, a compile across all implementers should be enough, plus the existing descriptor isSupported tests. I also want a quick check that the key classes still compare equal the same way.